The launcher tests mix two concerns: the mod's registration counts, and how the host console answers a mistyped verb. That console behaviour belongs to the test host, not the mod. The launcher tests should cover only what the mod registers at startup.

Right now LauncherTest checks the registry counts: 19 sound events, 7 containers and 6 creative tabs. It also has aMistypedVerbGetsOneHintAndTheConsoleGoesOn, which runs "jump around" through Host.run. It expects exactly one output line starting with "unknown verb", and then expects Console.execute("vars") to return true. That test pins the wording and recovery of the host's command parser. If that parser changes, the test breaks even though nothing in the mod has changed. I could loosen its assertions, but it would still be testing the harness, so I am dropping it. HudTest and WorldgenTest are being narrowed in the same spirit.

With the test gone, the assertTrue and java.util.List imports probably have no other users in this class, so I remove them. I still need to check the rest of the file for other uses first. The counts test stays as it is and keeps pinning the three registration numbers.